The four texture-nudge buttons in the text tools panel (left, right, up, down) keep moving the texture after the finger leaves the button when the system cancels the touch, for example when a parent view steals the gesture or a dialog interrupts it. The repeating nudge then never stops. Whenever a press on one of these buttons ends for any reason, the continuous movement should stop and the switch state should refresh, just as it does on a normal release, so users don't see the texture drift on its own.

Each of the texture_left, texture_right, texture_up and texture_down views has a touch listener. On ACTION_DOWN it sends a message to touchHandler (13, 14, 15 or 16), which probably starts a repeating nudge in that direction. Only ACTION_UP sends message 0, which presumably stops the repetition, and then runs the "refresh switch" step. If the gesture ends with ACTION_CANCEL instead, which happens when a scrolling parent intercepts the touch, the view is detached, or the window loses focus, nothing sends 0. The handler keeps repeating with no end.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners, so the same stop message and switch refresh run either way. I'm comparing getAction() directly rather than getActionMasked(). That's fine here, because these are single-pointer buttons, and both UP and CANCEL carry no pointer index bits. I'm leaving the existing comparison style alone. I could factor the four near-identical listeners into one helper, but they differ in their message codes and possibly in the refresh block, so I'll keep the change small and apply the same condition in each place.

One edge case: sending 0 twice, say on a cancel after some other stop, should be harmless if message 0 only clears pending repeats. That's worth a quick check in the handler. A test should press each direction button, dispatch ACTION_CANCEL instead of ACTION_UP, and assert that the texture offset stops changing and the switch is refreshed. A second case should confirm that a normal ACTION_UP still behaves as before.